When the hotel facilities list scrolls, a recycled group card can show the wrong icon. A slow image load started for an earlier group may finish after the card is rebound and overwrite the new group's icon. Each card should only ever show its own group's icon.

Right now GroupViewHolder.bind starts a Glide load into an anonymous CustomTarget whenever group.icon is non-empty. Nothing keeps that target or cancels it. If the holder is recycled before the load finishes, the old request keeps running. Its onResourceReady then sets the stale drawable onto facilityGroupIcon. That can happen after an empty-icon group has already set the image to null, or after a newer load has set its own image. Since the target is a CustomTarget and not the ImageView, Glide probably can't tie the request to the view on its own, so the existing null-out does not stop late callbacks.

I'll keep the target Glide returns in a field on the holder. At the start of each bind I'll clear it through Glide.with(itemView.context).clear, then reset the field, before choosing between the empty and non-empty paths. Clearing null on the first bind should be harmless. Loading straight into the ImageView would also fix this, but the custom target presumably does its own handling in onResourceReady, so I'll keep it. A test should rebind a holder from an icon group to an empty-icon group, finish the first load late, and check that the image stays null.